The signed-in client's web domain is read from the domain utilities again on every request. Callers should get the last value read, and it should be read again only when they ask, such as just before showing text that links to the web.

Today getWebDomain hands straight through to DomainUtils.INSTANCE.getWebDomain(false), so every caller triggers a new read. I plan to keep the result in a static field on ActivityStateHelper. getWebDomain will fill it lazily on first use, and a separate public method will re-read it. I prefer this to having each caller hold its own copy, because one place then decides when the value is current, and screens that show web links can ask for a re-read first. getDefaultWebDomain stays as it is.

There are a few edge cases. If the utilities return null, the field stays null, so each get simply reads again. After a sign-in or domain change, the cached value stays stale until someone asks for a re-read, so those callers probably need a look. The field is a plain static that is not volatile, which should be fine if callers are on the main thread, but I should still check that. The proxy-connect link in BuddyMetaInfoHelper calls DomainUtils directly, so this caching does not affect it. A test should check three things: the first get reads once, later gets return the cached value even when the source changes, and a re-read picks up the new domain.